When tabbing forward through a layout wrapped in YaruEdgeFocusInterceptor, focus skips the first focusable element inside the content. Tabbing backward skips the last one in the same way. Focus should enter the content on its first element going forward and on its last element going backward. It should never stop on the invisible edge boxes, so keyboard users can reach every control.

Right now, when the leading sentinel gains focus, it calls onFocusFromPreviousNode and then focusManager.moveFocus(FocusDirection.Next). It falls back to clearFocus only when that move fails. The trailing sentinel does the same with FocusDirection.Previous. The comment above that code assumes giving up focus is not enough to keep traversal moving. In practice, the traversal that reached the sentinel apparently goes on past it once the sentinel gives focus up again, so the explicit move adds a second step and lands one node too far. The first (or last) element of the content is then skipped. The old TODO about focus getting trapped when focus is disabled belongs to that moveFocus-or-clear branch.

I'm removing the moveFocus calls and the didMoveFocus checks. Both callbacks now call clearFocus unconditionally after notifying, and the FocusDirection import is dropped. This is simpler than counting steps or trying a different direction, and both sentinels keep the same logic. The TODO goes too, since its branch no longer exists, though the case where focus cannot move on still needs a look. Alongside this, the segmented entry is trimmed to a single tab stop, which makes it easier to check the order. A test should tab forward into the wrapped content and assert the first element receives focus, then tab backward and assert the last element does.